The feed's empty state, with no rooms and no banners, is only checked for having a button that opens a live. Nothing confirms that the card's texts and button are readable and fit inside the 720x1280 window. Layout regressions there go unnoticed. The test should verify the empty card looks right, leave a screenshot to inspect, and still check where the button leads.

Right now `noRoomsAndNoBannersOfferToOpenALive` waits until the first view holder has an `R.id.button` that is non-null, then taps it and asserts the route path `/look/create`. A view that exists can still be hidden, mid-animation, clipped, or laid out off the window. So the test passes while the empty card could look broken. I want the same layout check the follow-tab, search and settings-logout tests are getting: lay out the root view, write a PNG, and assert `ScreenCheck.problems` returns an empty list.

To do that safely, the wait has to be stricter. The button must actually be `VISIBLE`, and the RecyclerView must not be animating. Otherwise a fade-in could make the problems check flaky. I check the list's `isAnimating` directly because I already hold `list`, so I don't need to search the tree for lists the way the follow tab does. I call `ScreenCheck.layout` on `list.rootView` so the whole window is measured, and I name the image "feed-empty". The tap assertion stays last, after the layout checks. This file needs the `ScreenCheck` import. Whether this test class needs native graphics mode for the PNG still needs a look.